Across the runtime classes, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. Clean it up so these methods return the expression directly, with behaviour unchanged.

In REDO_V_TEL_SUB_GROUP_cl, there are three spots where a throwaway local is declared just to be returned. Two are in the field-reading logic: the "String" branch and the try block in the fallback branch. Both cast f_.get(this) to String, store it in v_, and return v_. The third is getParams, which builds an empty jVar[] into p_ and returns it. None of these locals is read again or used for debugging, so inlining them is purely cosmetic. The cast stays, so any ClassCastException still happens inside the same try and reaches the same catch. The same pattern appears in many sibling classes, so I fix them all the same way. Where it shows up, that includes getDependenciesStatic, getReplacementInfo and getLabelName.

I prefer inlining over other options such as a shared static empty-array constant. A shared constant would change object identity, and callers might compare the returned array. Returning a fresh new jVar[0] keeps exact semantics. No tests need new assertions. The existing ones should still pass: getParams returns a length-zero array, and the string-field accessor returns the same values and falls through on the same exceptions.